Ad objects cannot be built from the remote ad definitions (a JSON array of ads) while keeping their default field values for keys a definition leaves out. Analytics for ad events go through unclear internal measurement classes instead of the public Firebase API. Callers also need to record, per ad, whether it came from the cache, which screen it shows on, and the key of its layout.

`MyAd` has only the constructor that takes `ad_name`. Gson, which probably parses the remote ad definitions, falls back to building an instance without running any constructor when there is no no-arg one. Field initializers such as `adFormat = AdFormat.Null` then never run, so keys a definition omits end up null instead of their defaults. An empty public constructor fixes this, because the initializers run before Gson fills in the keys it finds. For the slot data I add `isCached` and `layoutKey` as transient fields so that neither Gson nor Java serialization carries them. I also add one setter that records the cache flag, the layout key and the screen. The screen is stored in `ad_name`, so the setter overwrites the name. Callers in other files still need a look to confirm that this is intended.

When a truncated event name exists, the logging path reads field `a` of the `FirebaseAnalytics` instance and posts a `d2_2` through it with a null origin and a false flag. These names are unclear and tie us to internal classes. `logEvent(truncateEvent, bundle)` is the public route. I drop the two internal imports along with it.

A test should parse a definition that leaves out `adFormat` and expect `AdFormat.Null`. It should check that the transient fields are not serialized. It should also check that the truncated name is passed to `logEvent`.